Several adapters pass a bare 0 as the mode argument when they open shared preferences. Examples are the main text, the tab position and the main logo. Readers have to remember what 0 means, and the calls look inconsistent next to code that uses named framework values. The same cleanup is going on across the sibling adapters. I'd like these calls in the text adapter to say plainly that the preference files are app-private. Behaviour must stay exactly the same: the same preference files and keys, and all saved text, tab and logo values still read back as before.

Today the text adapter opens its preference files with a literal 0 as the mode. It does this in several places. It restores MAIN_TEXT1 from PREF_MAIN_TEXT1 before attaching the TextWatcher, and it writes it back with commit() on every keystroke. It reads TAB_POSITION from PREF_TAB_POSITION to choose the title and hint in the switch. It writes and reads MAIN_LOGO in PREF_MAIN_LOGO: it stores -1 when the logo is cleared and the drawable id when a logo is picked, and it stores MAIN_LOGO_NAME alongside the id. Every one of these calls works, but the 0 tells a reader nothing about intent.

The need is readability and consistency, not a bug fix. The framework names the private mode Context.MODE_PRIVATE, and its value is 0. Swapping the literal for the constant therefore changes nothing at runtime: the same file is opened in the same mode. The sibling SMS adapter is getting the same treatment for its PREF_MAIN_SMS_NUM, PREF_MAIN_SMS_MES, PREF_TAB_POSITION and PREF_MAIN_LOGO calls. The email and Twitter adapters are replacing raw ARGB ints with Color.BLACK and Color.WHITE in the same spirit. I want the text adapter to match so a reader doesn't meet both styles in neighbouring classes.

I could pull the preference names into shared constants or write a small helper that wraps getSharedPreferences. That is a bigger refactor, though. It would touch file names and keys that other code probably also uses, and any typo there would silently lose stored data. Keeping the string names exactly as they are and changing only the mode argument gives the clarity gain with no risk to persisted values. So I'll edit each call in place: the MAIN_TEXT1 restore and save, the TAB_POSITION switch, and the three PREF_MAIN_LOGO sites. I won't touch the comments describing the -1 "no logo" value and the 123456789 file marker.

The main thing to check is the import. The adapter uses _context, so android.content.Context is probably already imported, but I still need to confirm that before relying on Context.MODE_PRIVATE. Otherwise nothing else has to change. The editor usage, the commit() calls, the default values ("" for text, 0 for tab, -1 for logo) and the switch cases all stay as they are. Other files in the project that open these same preference names with 0 still need a look so the style ends up uniform. Because the mode value is identical, any mix left over would still work.

Since behaviour should be identical, a test should pin down round-tripping rather than anything new. Text typed into etMaintext1 should be read back on the next getChildView. A stored TAB_POSITION should still pick the matching MainTitles entry. Clearing the logo should persist -1 and show the nologo drawable. Picking a logo should persist both the id and the entry name. Values written before this edit should still load afterwards, which confirms the file names and mode are unchanged.